Signing up breaks in three ways. When the server is down or sends an unreadable reply, the sign-up screen stays stuck: no message appears, the button stays disabled and the spinner keeps going. The screen keeps the user's password in its saved preferences. A new account is sometimes missing from the saved accounts for switching, because the screen closes first. Sign-up should report "Server Down, Technical Error" and let the user try again, keep no password, and always save the account.

In the response callback, a JSONException while parsing `response_string` is only printed. Probably a null body is also never handled. In both cases nothing resets `signUpButton`, `flag` or `progressBar`, so the form stays locked. I will set `response_string` to null when parsing fails. After that block, one null check can then cover both a missing body and a bad one: it shows the long toast "Server Down, Technical Error", enables the button again, sets `flag` to 1 and hides the progress bar. The stored-preferences code also writes "userPassword", and nothing there needs it, so I drop that write.

`isAlreadtAvailable` observes `getmAllnotes()` with the activity as lifecycle owner. Once the screen finishes and is destroyed, that observer is removed, probably before the account list is delivered, so the account never gets saved. I will use `observeForever` instead, and remove the observer as soon as its first `onChanged` runs. That keeps it from leaking, and an insert can no longer fire it again. SchoolSignUpActivity and SignInActivity need the same fixes. Tests should move the finished activity to DESTROYED and then check that exactly one account is saved with the right email and that no "userPassword" key exists. They should also check that a server-down reply shows the toast and that the form can be submitted again.